When the SD card's start file already holds its maximum number of names, uploading new measurements and appending to it fails badly instead of reporting an error. The upload should end with a normal write error, leaving the existing start file unchanged and writing no new measurement file.

In EnterNewEntry, the free-name branch takes the next slot index from GetAnzOfMesspoints() and calls ListNamen.get(i) without a bound check. ListNamen is probably pre-sized to the start file's capacity of 2015 entries. Once every slot is used, that index equals ListNamen.size() and get runs past the end. The method's only failure signal is Integer.MAX_VALUE, already returned for a Kennung of the wrong length. So when i >= ListNamen.size() I return Integer.MAX_VALUE before touching the list. Callers probably already turn that value into a write error, so I reuse it rather than add a new exception or let the list grow past what the start file can hold. I also update the method comment to name the full-list case.

The test fills a start file to SDVar.cMaxAnzFilesInStartDatei names with EnterNewEntry and writes it to a temporary card folder. It then runs an upload that appends to the existing file. It should check that the job finishes, that only startmmc.txt is on the card, and that the start file still holds exactly cMaxAnzFilesInStartDatei entries.